Running the reload subcommand re-registers the dropper limiter and the other reload steps using settings from before the reload, because the config is only re-read at the very end. Edits to config.yml should take effect in that same reload. Today a second reload is needed.

In the "reload" case, after the permission check, the handler reads Main.getInstance().getConfig() (for example "system.dropper.use" and "system.dropper.drop-every" for DropperLimiter). It then calls reloadLanguage() and sends the reload message. Only after all that does it call getConfigManager().reload(). So every check and registration in that block sees the values from before the reload. The fresh file is only picked up once the command has finished, which makes changes look like they need two reloads. The fix is to move the config manager reload to the start of the permitted branch, before anything reads the config. Placing it there rather than after the registration code means one call covers every later step, including reloadLanguage, which probably depends on config values too.

The permission-denied path stays the same. A test should edit config.yml, for instance turning on system.dropper.use with a drop-every value. It should then run a single reload and check that the dropper behaves accordingly right away. It should also check that the reload message is still sent.